The Pubnative adapter still reads the general dalvaVel config instead of the banner-specific one. It also keeps an older provider type and property name that no longer match the AdMob and InMobi adapters. Pubnative should serve the banner configuration and follow the same shape as the other networks.

Today `PubnativeAdapter` takes a `pubnativeconfig.PubnativeProvider` and overrides `containerConfig`. On each access it casts `provider` to `PubnativeConfigProvider` and returns `config.dalvaVelConfig`. The sibling adapters are being changed to override a per-network property (`adMobProvider`, `inMobiProvider`) and read `config.dalvaVelBannerConfig`, so Pubnative would be the odd one out. I'll rename the override to `pubnativeProvider` and point it at `dalvaVelBannerConfig`.

For the constructor parameter I'll use the `ads.pubnative.PubnativeAdapter` type. Its simple name collides with this class's own name, so I'll import it under the alias `PubnativeProvider`. That keeps the constructor signature readable and is simpler than spelling out the fully qualified name. The cast to `PubnativeConfigProvider` stays, so a provider of the wrong kind still throws on access, and the KDoc remains accurate.

Renaming an `override` only compiles if `DalvaVelNetworkConfig` declares `pubnativeProvider`, so the base class and any callers of `containerConfig` still need a look. A test should check that the getter returns the banner config rather than the general one, that it reads fresh on each access, and that a provider of the wrong kind throws a ClassCastException.